The fairway-hit icons on the scorecard come from three separate icon lookups: FairwayHitIcons, fairwayicons.WelvoroHitIcons and FairwayIcons. Each place that shows a hit result uses a different one. Every fairway-hit result should map to the same drawable wherever it is shown, with one agreed placeholder for unknown results.

Today WelvoroHitLambda resolves its painter through FairwayHitIcons.iconFor. WelvoroHitContent uses WelvoroHitIcons.iconFor from the fairwayicons package, and WelvoroHitLabel uses FairwayIcons.iconFor. Three lookups for one mapping can drift apart, and I can't tell from these call sites whether they already agree on every result. I'll put one static lookup in app.club15.icons that maps each WelvoroHitType.Resolved value to a drawable id and loads it through p7.a_2.R. Hit, Left, Long, Right and Short get the hit-button drawables. Any other result falls through to the stat's placeholder icon.

In this file only the import and the call change. The null check on resolved stays, and so do the replaceable group around the lookup and the endGroup, so the slot balance is unchanged. The other two callers switch the same way. The old icon classes probably become unused and need a check before I remove them. A test should pin down the drawable for each of the five known results and the placeholder for the default branch.